Tile still depends on the project's own VertexData type to describe its owner, while the rendering code is moving to libGDX. Tiles should instead belong to a libGDX Mesh and derive their centre, half-size and progress from it, keeping tile layout working after the switch.

Right now Tile keeps a VertexData owner. refreshTile asks it to fill the shared SCRATCH Box for the tile's col and row through computeBounds. It then takes the box centre into offset, halves the dimensions with scale(0.5F), and sets progress to the length of that half-extent. Once owners are libGDX Meshes, the matching calls are calculateBoundingBox and scl. The arithmetic stays the same: centre, half-size, and the length of the half-size vector. So I only retype the field, swap the import and rename the two calls. I don't rework the bounds logic.

A few things still need a look. I need to check that calculateBoundingBox accepts our Box together with col and row. I also need to check that the value getDimensions returns offers scl. There is now also a render.Mesh class, so the import has to point at the intended Mesh, and every place that assigns Tile.owner must pass that type. A test should pin down offset, bounds and progress for a known box, for example a half-size of (3, 4, 0) giving progress 5.